If someone submits a complaint and leaves the screen before the upload answers, the next complaint form can open with a wrong photo grid, such as an extra "add" tile. The same happens on the repair form. The form shares its photo list with later forms, and a late upload result or background photo work still changes that list after the screen is gone. Also, when the session has expired during a submit, the progress dialog and the "add" tile are not restored before the login prompt. A new form should always start with exactly one "add" tile.

The photo grid in ComplaintsActivity reads from two static collections, ImageUtils.drr and ImageUtils.bmp. The activity clears both in onDestroy, and the next form rebuilds them. submitComplaint shows a progress dialog and starts a ComplaintUploader without keeping a reference to it. So nothing stops its result handler from running after the activity is destroyed. That handler probably puts the "add" marker back into drr on failure, since the failure branch ends by notifying the adapter. If it runs after the next form has set up its own single "add" tile, that form ends up with an extra tile. The fix is to keep the task in a field, uploadTask, and cancel it in onDestroy next to the handler cleanup.

I want cancel(false), not cancel(true). The server should still get the complaint even though the user has left. Interrupting the HTTP thread would gain nothing. What I need is for onPostExecute to be skipped, and a cancelled AsyncTask routes to onCancelled instead. Checking isFinishing inside the handler would also work. But cancelling matches what the new field's comment says: once the user leaves the screen, the result is no longer handled.

PhotoLoader has a related problem. Its loadImages runs on the background thread and changes drr directly (inserting currentPhotoPath, removing "add" at four entries). It also clears and refills bmp, while the adapter may be reading those same collections on the UI thread. I will give the task its own photoList, copied from drr when the task is built on the UI thread, plus its own bitmapMap. The background work then touches only those copies. refreshPhotos, back on the UI thread, replaces drr and bmp with the results and notifies the adapter. The branch logic stays the same, just applied to the copy. The insertion position and the removal of "add" at size four behave as before.

The "-1" branch, where the session has died, goes straight to requestLoginWhenSessionDead. It leaves the progress dialog up and does not restore the "add" tile, even though the tile was probably removed for the upload. Before asking for login I will dismiss the dialog, add "add" back to drr, and notify the adapter, so the form is usable again whatever the login flow does. I should check that the retry path does not remove the marker a second time in a way that conflicts with this.

RepairInputActivity has the same structure: a SubmitRepairTask started without a reference, a PhotoProcessTask that edits the static lists in the background, and the same "-1" gap. It needs the matching treatment, with a typed submitTask field cancelled on destroy, local copies in PhotoProcessTask, and the same restore in its session-expired branch. Fixing only one form would leave the shared static state broken from the other.

The test should submit from a form and destroy the form right away, before the upload answers. It should then wait until the server has the ticket, let the main looper drain, open a fresh form, and assert that its photo grid adapter has exactly one item. This should be run once for repair and once for complaints, with drr cleared between them, so each form's cancel is checked on its own.